DownloadStoreTest assumes it is the only test touching the database: its comment says there is just one test because DBHelper is a single instance for the process. With more Robolectric tests added, each test needs to start from a fresh-process state: external storage mounted and no database helper made yet.

Right now DownloadStoreTest relies on being the one test that ever builds DBHelper. Its class comment explains this: the helper is a single static instance for the whole process, so a helper made by an earlier test, tied to that test's Robolectric application and database, would be reused here. Tests also don't mount external storage, and the app keeps its downloads there. Once other suites under ServerTest start building the database, this breaks.

I'll add a shared AppHost.newProcess() helper. It sets the shadow external storage state to mounted and clears DBHelper's static "helper" field through reflection. This test calls it first, and so does ServerTest's @Before. I'm using reflection rather than adding a reset method to DBHelper so the app code stays as it is. The test method needs to declare throws Exception, and the comment's "one test" caveat goes away. A test should check that stored articles and reading places still read back when it runs after other database tests.